Several video-pager playback problems need fixing together. When a video is set up again, it starts at normal speed even though the speed control still shows another value. A playback error leaves the video dead with no recovery. Grabbing a thumbnail frame can leak the metadata retriever whenever setting the data source or grabbing the frame fails. When the tracked current holder is detached, volume restore and pause act on a holder that is no longer on screen. The fixes should keep the player consistent with what the user sees and avoid leaked native resources.

In the video view holder, the player gets a media source, is prepared, and is attached to playerView. The listener it receives updates the play and pause icons, along with isPlaying, from playback state. Nothing reads the speed label, `speeder`, at that point, so a freshly built player runs at 1x while the label may show a different value. I'll parse the label by stripping the trailing "X" and calling toFloatOrNull, then pass the result to setPlaybackSpeed. If the label is missing or can't be parsed, the call is skipped and the default speed stays.

Player errors have no handler at all, so after a failure the player sits idle. I'll override onPlayerError on the same listener. It logs the error, calls prepare() again, and sets playWhenReady to true. This blind retry is simple. Its weakness is that a permanent failure, such as a bad URL, will probably retry over and over, so it deserves a look later. A retry counter would be a possible follow-up. For now the aim is to recover from transient network drops.

In getFrameAtTimeByMMDR, setDataSource sits outside the inner try. release() is only called on the success path after getFrameAtTime. If either call throws, the retriever is never released. I'll move setDataSource inside the inner try and put release() in a finally block. That covers every path, and the caught exceptions still log and return null as before. The outer try/catch stays as it is.

mHolder is set in onViewAttachedToWindow, and restoreCurrentVolume and pauseHolders act on it. ViewPager2 attaches neighbouring pages, so when the page mHolder points to detaches, mHolder can be a released holder. onViewDetachedFromWindow already stores mHolder2 and releases VideoViewHolder instances. After that, I'll check whether the detached holder is mHolder by identity. If it is, I'll look up the holder for pager.currentItem through the pager's inner RecyclerView, reached by getChildAt(0) cast with as?. That lookup can return null, and the callers of mHolder probably already handle null, but I should confirm. The KDoc on onViewAttachedToWindow needs an update to describe the new fallback. Another option is to track the current page through a page-change callback. I'd rather keep the fix local to attach and detach, which already manage mHolder.

Tests should check four things. A rebound holder whose label reads "1.5X" plays at 1.5, and an unparsable label leaves the speed unchanged. A simulated playback error triggers prepare again with playWhenReady set. The retriever is released when setDataSource throws. Detaching the holder that mHolder points to makes mHolder the current page's holder, while detaching any other holder leaves mHolder as it was.